When the user is logged in and the server answers a request with a 301 or 307 redirect, the repeated request to the new location arrives without the session token, so the server treats it as unauthenticated. Any internal model information attached to the original request is also dropped on the redirected call, so the response is handled differently from an unredirected one. The redirected request should carry the same session token and model information as the original, so redirects are invisible to callers and logged-in users.

Today `setSessionHeaders` only runs when `Globals.isLoggedIn`. It adds `TOKEN_KEY` to the connection with `addRequestProperty` and leaves `localHeaderList` alone, and its comment says so, noting that the token is never replayed after a redirect. When `makeRequest` sees a 301 or 307, it calls `followRedirect`. That method opens `newConnection`, builds `forwardedHeaderList`, and calls `makeRequest` again with a literal `null` in the `internalModelInfo` slot. So the second request loses two things: the token, because it was never in the header map, and the model info, which is thrown away on purpose.

The simplest fix is to record the token in `localHeaderList` next to the connection property, and update the comment to match. The forwarding logic then carries it like any other header. I'm choosing this over calling `setSessionHeaders` again on `newConnection` inside `followRedirect`, because that would create a second path for building headers. I still need to confirm that `localHeaderList` is the map `followRedirect` draws from, either through `providedHeaderList` or some other route. I also want to see how `forwardedHeaderList` is assembled, including the `isSameOrigin` check, so I know exactly which redirects will carry the token. For the model info, `followRedirect` needs an extra `internalModelInfo` parameter, passed in from the 301/307 branch and handed on to `makeRequest` instead of `null`. Both call sites are private and inside this class.

One small difference: `put` replaces any existing `TOKEN_KEY` entry in the map, while `addRequestProperty` appends to the connection. A test should run a logged-in request that gets a 307 and check that the second request carries the token header and receives the same non-null `internalModelInfo`. It should also check that a logged-out request still sends no token.